The UI code builds its layouts with bare numbers instead of named values. It passes -1 and -2 as layout sizes and integers like 15 or 13 as RelativeLayout rules. Anyone reading OverlayPanel or the pages built on it has to decode these numbers from memory, which makes the layout code hard to review and easy to get wrong. The code should spell out the intended sizes and rules by name, and behaviour should not change.

In OverlayPanel, createDivider gives its RelativeLayout a width of -1 and a height of 1. The constructor-time setup gives rootLayout and overlay -1 by -1. These values are the platform's MATCH_PARENT, so the divider spans the full width at one pixel tall, and both root and overlay fill their parent. The same habit shows up across the subclasses. There are -2 sizes, which mean WRAP_CONTENT, and addRule calls with 15 and 13, which are CENTER_VERTICAL and CENTER_IN_PARENT. Nothing is broken. The cost is readability and the risk of a wrong edit. I will swap in the ViewGroup.LayoutParams and RelativeLayout constants. They resolve to the same integers, so this is purely a naming change. Files that now reference ViewGroup need the android.view.ViewGroup import if they don't already have it.

Some numbers have to stay as they are. The divider's height of 1 is a real pixel size. The zero height in weighted LinearLayout params together with a weight is also deliberate. I'll leave literal dimensions and weights alone and name only the sentinel values. I'll do this across the overlay pages in one pass rather than piecemeal, so the style stays consistent. No behaviour should change. A quick check that each overlay page still fills the screen and shows its divider is enough. No new test logic is needed.